Several view binding classes, including the one for the recommend dialog, look up their views through nested resource classes named ViewIds and LlylViewIds. Those are not where Android's generated R classes put view ids, which live under R.id, so these bindings probably do not compile or resolve against the real resources. Every lookup should use the standard R.id class of the same package it uses today. Each view should keep its current package, type and missing-view reporting, and the comments should name the classes actually used.

Right now the binding method for this dialog walks its required views in field order inside a labelled block. Before each findViewById it stores an id in the local `id`. If the lookup returns null, it records the field name in `missingId` and breaks out. The ids come from two places. Most come from com.melnera.lailiao.R.LlylViewIds, such as btn_cancel, btn_confirm, rv_user and tv_title. A few come from this package's R.ViewIds: img_line, ll_bottom, ll_bottom_ctrl and tv_content_layout. The comment above the block describes the same split between R.ViewIds and com.melnera.lailiao.R.LlylViewIds.

The problem is the nested class names. An Android R class exposes view ids under its nested `id` class. I have no reason to think ViewIds or LlylViewIds are generated next to it, so every lookup probably points at a class the build doesn't produce. The fix is to swap the nested class name only: R.ViewIds becomes R.id, and com.melnera.lailiao.R.LlylViewIds becomes com.melnera.lailiao.R.id. The field names, the widget types and the order of checks stay as they are.

I could tidy things up by moving every lookup to a single package, since across these bindings ids like btn_confirm and tv_title come from one family while ids like ll_bottom come from the other. I won't. Which package an id is read from decides which constant gets compared against the inflated layout, and changing that is a separate question from fixing the class name. Keeping each lookup on its current package makes this a pure rename. For the same reason I keep the fully qualified com.melnera.lailiao.R.id form next to the unqualified R.id. The latter resolves through this file's own R import, so both can sit in one file without a clash.

The edge cases are already noted in the comments, and they don't change. img_line shares its id with ItemPopBinding. That is harmless because every lookup is scoped to rootView. tv_content_layout is cast to RelativeLayout here and to LinearLayout in ItemPrivacyPolicyDialogBinding. A mismatch in the layout would still throw ClassCastException rather than report a missing view, and the same holds for the QMUIRoundButton cast on tv_greeting_tip. None of this depends on which nested class supplies the constant. I'll only update the wording so the comments name R.id and com.melnera.lailiao.R.id.

The same rename has to go into the sibling bindings that use the pattern: ActivityCancelAccountStepTowBinding, ItemNochatingDialogBinding and ItemPrivacyPolicyDialogBinding. It also goes into ItemNewPeopleDialogBinding, which imports LlylViewIds and ViewIds directly and uses their short names. There the imports of those two classes should go away, and the call sites should spell out com.melnera.lailiao.R.id and R.id so the two packages stay visibly distinct. A project-wide search for ViewIds and LlylViewIds should turn up any other bindings, and the class-level Javadoc comments that mention them need the same correction.

For testing, the first check is that the module compiles with no reference left to either old nested class. After that, a binding test should inflate the recommend dialog layout and call bind, then confirm that every field is non-null and has the expected type. A second case should remove one required view, such as tv_change, and confirm that the thrown exception names the first absent field in order. That pins down that the ordering and the missingId bookkeeping survived the rename.